Test doc comments and inline comments still carry internal tracking labels, such as journey numbers like "J60" and references like "issue 84 item 1" or "issue 88.1". To a reader without the tracker these labels mean nothing, and they go stale. Each comment should describe the tested behaviour in plain words and carry no such references.

In ExpensesTest the class doc comment opens with "J60:" and ends with "(issue 84 item 1)". A comment before the Sort and filter sheet's Apply tap says "issue 88.1: it was a blank bar". The sibling tests for appointments, items, time tracking, jobs, referral, sharing, estimates, reports, printing, clients, sign-up and marketing preferences follow the same pattern with their own J-numbers or issue notes. I want to strip the labels and keep the prose describing the behaviour, so the comments still say what each test checks. I'll reword them rather than move the numbers into annotations or test names, because nothing in these files seems to read them.

Parentheses need care. Dropping "(issue 84 item 1)" also means dropping its leading space so the sentence ends cleanly. The blank-bar remark is history, not a description, so I drop it with the issue number and keep "The sheet's button says what it does." This touches comments only, with no change to assertions or behaviour, so no new test is needed. The existing tests should pass unchanged.